When a half-screen or full-screen video ad is shown, the tool immediately starts loading the next one. If that background load fails, it overwrites the stored result with the error status and tells the current listener that the ad failed. The ad that actually played then looks like a failure. A failed background load should leave the shown ad's result untouched.

In startHalfScreen, once mttFullVideoAd is shown, it is cleared and setHalfScreen() is called to preload the next ad. That load's onError always calls setSp(4) and then mListener.onClick(4). The same listener is still registered for the ad being shown, so a failed preload overwrites a result the shown ad has already reported, or will report. Only one listener is kept, so I can't give the preload a separate one. Clearing mListener before the preload would also drop the shown ad's own callbacks. Instead I record in a static mPreloading that the load is a preload. setHalfScreen copies it into a final local before calling loadFullScreenVideoAd, because onError arrives asynchronously, after mPreloading is already reset to false. A preload error then returns early and touches neither the preference nor the listener. The else branch, where no ad is loaded and setHalfScreen is the real load, keeps reporting 4.

AdHalfScreenTool and AdFullScreenTool have the identical pattern, so I apply the same guard to each. Any preload success paths probably need a look for similar reporting. The test should block further loads after the first ad is ready, trigger the ad flow, and assert that the stored status stays 1 both after the full-screen video and after AddEventActivity plays the half-screen one. Because these tools keep their ad and listener in static fields, the test setup must reset the half-screen tools' fields too.